In SessionDataStore, the parameter that holds a set of event subtypes in addEvent and updateEvent is named in the singular, "subtype". That misleads readers into expecting one value. The name should be plural so the signatures read correctly. Behavior must stay exactly the same.

Both addEvent and updateEvent take a HashSet<String> named "subtype" and pass it straight to a task. addEvent hands it to AddEventTask and updateEvent hands it to ListenerTask, each submitted to the dispatcher. The type is a collection, but the name reads as a single string. That makes call sites and the task constructors harder to follow, because someone scanning the signature could assume one subtype per event. I'm renaming the parameter to "subtypes" in both methods and updating the one use inside each body.

This is a local rename only. Java parameter names are not part of the method signature, so callers don't need to change, and the argument order passed to the tasks stays the same. The constructor parameters in AddEventTask and ListenerTask probably deserve the same plural name, which I should check, but changing them isn't needed here. Since nothing observable changes, a test only needs to confirm that the subtypes set still reaches the submitted task unchanged.